The collector info screen misreads some replies from the server. When the GPRS card's used or remaining flow comes back as a decimal such as 37.5, the screen shows no usage rate. When the flow value is empty, the reply should be passed over without trouble. For a connected device, whole-number energy and power values such as 12 or 345 are cut down to their first character instead of being shown as given. Owners should see correct flow usage and device figures for whatever number formats the collector reports.

In CaijiqiinfoAct's handler, the GPRS reply reads FLOW and SURPLUSFLOW and runs Integer.parseInt on both. For "12.5" or "37.5" this throws NumberFormatException, which is not a JSONException, so the catch that only takes JSONException misses it. For the overview reply (gaikuangurl), each of dayfdl, totalfdl and perpower is cut with substring(0, indexOf(".") + 2). When there is no dot, indexOf gives -1 and only the first character is kept, so "345" becomes "3".

My plan is to parse the flow values as floats, since the sum and the existing zero-total guard carry over unchanged. I will also widen the catch to Exception so that an empty flow value, which makes Float.parseFloat throw, gets logged and skipped instead of escaping the handler. For the truncation I will call a shared helper, Utils.cutDecimals(value, 1). It keeps one digit after the dot by cutting, not rounding, and leaves whole numbers as they are. A shared helper is better than repeating an indexOf check three times here. It still needs to be added to Utils, or checked if it already exists, and probably used in the other screens with the same substring pattern. JianceyiAct has the same narrow catch and gets the same widening so an empty hourly value cannot crash it.

The tests need to fix several behaviours. A GPRS reply with FLOW 37.5 and SURPLUSFLOW 12.5 should show "75.0%". A later reply with an empty FLOW should leave that label unchanged. A gaikuang reply of "12,345,30" should set the first device to 12, 345 and 30. The device chain should still move on until the index reaches 7. Since the handler and the index are reached directly, the tests set the private index and fetch gprsinfourl through reflection.